Image compositing still depends on the old image-holder class in org.jpedal.o.c.e, whose accessors c(), d(), e() and f() say nothing about what they return. The decoder is moving to the readable org.jpedal.image2.ImageData type. ImageUtils.composeImage should accept that type, so the decoder can hand over its image and soft mask directly and the old class can leave this path.

Right now composeImage takes two org.jpedal.o.c.e objects, one for the image and one for the mask. It reads the image's samples, width, height and bit depth through f(), c(), d() and e(), and the mask's width, height and depth through c(), d() and e(). The decoder is switching its image, opacity and mask objects to ImageData, and it already calls getWidth, getHeight and getData2 on them, so it can no longer pass those objects to the old signature. A wrapper or conversion back into the old class would keep the obscure type alive for no gain. The cleaner fix is to change the parameter types and map each accessor to its named ImageData counterpart: f() to getData2(), c() to getWidth(), d() to getHeight(), and e() to getBitsPerComponent().

I'm assuming those four methods return the same values the old accessors did. I still need to confirm getBitsPerComponent against e() in particular, because image_depth and mask_depth drive the 8-bit versus 1-bit handling. The rest of the method stays as it is, including the matte handling from maskObj, the lookup from cs, and the sizing paths. Any other callers of composeImage need updating too. A test should compose an 8-bit soft mask and a 1-bit mask at both equal and differing image and mask sizes, and check that the RGBA output and reported dimensions are unchanged.